The question-history screen still imports the answer-option type from its old package and reports awarded points through a points helper unlike the one the other award and total-points screens use. It should build against the option type's current package and report awards consistently, so the displayed note count stays correct.

When a result's getIntegral() is positive, HistoryQuestionActivity currently calls CommonUtils.addIntegral with that amount, then builds the award dialog from award_note_dialog_tips. The comment notes that the points are kept even if the dialog never appears. Elsewhere the points helpers are being split by meaning: a total from the server goes through a "total" call, and a newly earned award goes through a "plus" call. This award is an increment, so I switch it to CommonUtils.sendNoteNumberPlus. Sending it as a total would overwrite the count instead of adding to it. The call stays before the dialog is built and stays inside the integral > 0 branch, so zero or negative results still add nothing here.

QuestionOption now lives under app.history.question.option, so I update this import. HistoryQuestionAdapter needs the same change, and any remaining references to the old package probably need a look too. A test should check that a positive award is reported once, as an increment, before the dialog is shown.